Progress reminders and other notifications are posted through several differently named helpers spread across unrelated packages, so receivers, workers and the intro screen each call their own variant. The wanted outcome is one notification entry point in the app's own package that every caller uses, keeping behaviour unchanged.

ProgressReminder reads today's points and shows a reminder only while todayPts is below the commitment plus 20. It passes a noHistory flag, which is true when the all-time health points are zero. The show call goes through a ProgressNotifier in a shared package outside the app. Other callers reach a same-named class, under the same or other packages, with other method names: update in the intro activity, dismiss in the dismissal receivers, showNotification in the workers. So notification code has no single owner, and changes have to be made in several places.

I am pointing all of them at one notification class in the app's apiservice package. Here that means one progress-notification call that takes the same context, points and flag. I am not touching the threshold or how noHistory is computed, and the condition stays as it is. The dismissal receivers, the workers, the intro activity and the push service's shared id counter need the same redirect. A test should fix the boundary from the inline comment, a reminder at 119 points but none at 120, and check that the flag is passed through unchanged.